The event-logging code in AnalyticsTracker refers to HTTP request and response types under unclear single-letter names that the OkHttp library does not expose. The project should build against the real OkHttp API, with the logging callbacks still reporting success or failure as before.

AnalyticsTracker sends the logged events through a NetworkJob with an anonymous NetworkListener. That listener overrides onHttpErrorOnUIThread and onHttpOKOnUIThread using okhttp3.w and okhttp3.y as the parameter types. Those names are unclear and probably do not resolve against a normal OkHttp dependency. NetworkListener itself, and the other callers such as AboutActivity, MainActivity and SubscribeFragment, are moving to okhttp3.Request and okhttp3.Response. If this file keeps the old types, its @Override methods no longer match the base class and compilation fails. So I swap the imports and both signatures to Request and Response, and leave the method bodies alone.

Anything else that implements HttpCallback or subclasses NetworkListener still needs a look for the same names. A compile against the real OkHttp is the main check. A test should confirm that the overridden callbacks are the ones dispatched on success and on HTTP error, so that the corresponding log line is written in each case.